In the search screen, clearing the input field empties the results, but a search still pending or in flight can finish afterwards and fill the list again. The cleared field should keep showing no results, so the screen matches what the user typed.

When the text drops to zero length, the watcher calls adapter.clearData() and hides noDataLayout and clearButton. It does nothing about work already queued. Probably the typing path posts a delayed searchRunnable or a message with what 0x0000 on handler, so a search scheduled just before the field was emptied still fires. Likewise, a response of type 40000 that arrives after clearing is parsed with Gson and replaces the star list as a whole, so old results come back.

I handle both windows. On empty text I remove searchRunnable (if it is set) and message 0x0000 from handler. In onHttpResponse I skip case 40000 when searchInput is empty. That covers requests already sent, which removing callbacks cannot reach. Cancelling the HTTP request itself might also work, but checking the field is simpler. A test should clear the field while a search is pending and again while a response is in flight, then check that the list stays empty.